Device brief-info logging in the device detail screens is serialized through different helpers, one from a util package and another from a debug utility. That makes log output inconsistent between screens. Device objects should be serialized through one shared JSON utility so log formats match.

Right now `WiFiSwitchDetailActivity` logs the `IoTWiFiSwitchDevice` brief info through `AppLog.logAlert` with `app.util5.DeviceHelper.toJsonString`. `KasaTRVDetailNewActivity` logs its TRV brief info with `debugutil.DeviceHelper.toLogString`. These are two different helpers with the same class name in different packages. There is no promise their output looks the same, and the TRV one may not even be JSON. I want both call sites on `json.JsonUtils.toJson`, so every detail screen logs device objects the same way. I'll swap the import and the call in each activity and keep the log tags and message prefixes as they are.

The nullable case in the Wi-Fi switch screen has to behave as its comment says. Because of the `?.let`, a null `deviceInfoBean` still concatenates as "null" and never reaches the serializer. I still need to check that `JsonUtils.toJson` accepts these device types without throwing. A test should pin down that a non-null device logs as JSON after the prefix and that null logs "null".